The owner's LinkedIn button on the post detail screen reads the owner's LinkedIn value under a field name that no longer matches the owner model. It should read the renamed `linkedin` field so the screen builds, and tapping the button still opens the owner's LinkedIn page.

Right now the click listener checks `activity.postState.owner.linkedIn` for a non-empty value. It then passes that value through `Utils.normalizeLinkedInUrl` and opens it with an ACTION_VIEW intent flagged FLAG_ACTIVITY_NEW_TASK. The owner's contact fields are being renamed to all-lowercase names, and the WhatsApp listener moves from `whatsApp` to `whatsapp` in the same way. After the rename, the camel-case `linkedIn` reference no longer resolves. The fix is simply to point both reads at `linkedin`. The empty check, the normalization and the intent flags stay exactly as they are.

I am not adding a compatibility getter on the owner model, because every caller is being moved together and a second name would only linger. One edge case stays as it was: the field is assumed non-null, since `.length()` is called on it directly. Whether the owner type now declares `linkedin` still needs a look, and so do any other readers of the old name. A test should show that an empty value starts no activity and a non-empty one launches a view intent carrying the normalized URL.